Video links in book pages (the cdel_video tags) do nothing today. No icon appears on the page, and tapping the spot does not open anything. Readers should see a video icon followed by the link text. Tapping the icon should open the mobile class for that video, so that the book's linked video lessons can actually be reached from the reader.

PracItem today is a bare LayoutItem at level 4 with a public Rect bounds. Its measure, draw, measureSpanned and drawSpanned all just return the offset, so it takes no space and paints nothing. Its comment even says it does not occupy layout. That means nothing a tap could hit, and no place to keep the video's source or id. Rather than write new drawing code, I am making PracItem extend ImageElement. It inherits the icon drawing and the bounds used as the tap area, and it keeps level 4. The overrides go away. HtmlParser needs to create a PracItem for cdel_video with type "cdel_video", source from src, alternateText from the element text and linkTarget from the id attribute. The link text then follows as an ordinary TextElement of the same type.

ReadView has to route the hit (probably key 9, but I should check how hits are keyed) to a MobileClassLauncher, which is a separate class. Any existing code that relied on PracItem being empty needs a look. A test should render a page with cdel_video, find the PracItem, tap its bounds centre and check that the mobile class is launched.